The PNG encoder has three problems. Writing to a file leaks the file handle when encoding throws, because the stream is only closed after a successful write. Palette images built from TYPE_INT_BGR come out with red and blue swapped. Colour images backed by 16-bit (ushort) data buffers produce no pixel data at all. Saving should always release the file, keep correct colours for BGR palette sources, and encode ushort-backed colour images the same way as the other supported types.

The file-writing path opens a BufferedOutputStream over a FileOutputStream, then calls write, flush and close in sequence. Any exception from write skips close, so the descriptor stays open and the destination file may stay locked. I'll wrap write and flush in a try and put close in a finally. That way close always runs, and flush still only happens on success.

In the palette code, each entry of colors is split into alpha, red, green and blue by byte shifts that assume ARGB order. When the image type is TYPE_INT_BGR, red sits in the low byte, which the code treats as blue. The simplest fix is a local one: swap the lowest and third-lowest bytes before splitting, and leave alpha and green in place. I should confirm how colors is filled upstream. If it comes from getRGB it is already ARGB, and the swap would double-flip. A test with a known red pixel in a BGR-sourced palette image should show whether the swap is right.

In the row-packing switch, DataBuffer.TYPE_USHORT falls to the default branch and returns null. For that case I'll pack rows through getRGB. That gives normalized 8-bit ARGB no matter the sample layout, with filter byte 0 at the start of each row, and it writes R, G, B plus A when channels is 4. Going through getRGB costs precision, but it avoids writing separate code for each raster layout. Tests should cover a ushort RGB image and an ARGB image, checking the decoded pixels and that the row length is w*channels+1.